The static initializer in CoroutineDebug is hard to follow because its locals have meaningless names like th, th2, th3 and canonicalName2. That hides which value is a stack-trace probe, which is a caught failure, and which is this class's own canonical name. I want these locals renamed so the initializer reads clearly. Behaviour must not change: the same class names are resolved and the same fallback strings are used.

The initializer sets FLAG to 0 and creates an Exception only to read its first stack frame for a synthetic StackTraceElement. It then resolves two canonical names, one for o7.a_2 and one for CoroutineDebug itself. Each lookup sits in a try/catch that wraps any Throwable in j7.d_2. When j7.e_2.a reports something non-null for the result, a fixed fallback string is used instead. The names th, th2 and th3 all mean "a throwable" but play different roles, and canonicalName2 says nothing about whose name it holds. I plan to rename the probe exception to trace, both catch parameters to failure, and the second result to ownCanonicalName. Reusing failure in two catch blocks is legal because each parameter is scoped to its own block. The other possible rename, canonicalName1 and canonicalName2, keeps the numbering that makes this hard to read, so I am not using it.

This is a pure rename. The types, the try/catch structure, the ternaries, the casts and the fallback literals stay exactly as they are. No other file needs to change for it, and the related tidy-up in class q, which inlines locals around this.continuation, is separate. No test can tell the two versions apart. At most, an existing check that loading the class still succeeds and produces the same class-name strings should keep passing.